Callers in the user presenter still ask the app config for the stored user name through `getUserName()`. The config's accessor is now named `getUsername()`, so these calls no longer match it. The push-tag handling on login and the avatar-path decision should read the stored user name again, with the same behaviour as before.

In the login callback, `loginType` 1 deletes a TPNS push tag and 2 adds one. Both use the stored user name from `AppConfig.getInstance().getUserName()`. Type 3 sets the push account from `openId`, and any other type leaves push settings unchanged. Later, when user info is saved, the same accessor supplies `userName`. A non-empty name selects `getAvatarPath()` as the save path; an empty name gives an empty path. The accessor is now spelled `getUsername()`, probably as part of a wider rename that touches other classes too. I only need to point these three call sites at the new name and leave the surrounding logic alone.

I am not adding a compatibility alias. That would keep two names for one value and hide callers that still need updating. I should search the rest of the project for remaining `getUserName()` calls on AppConfig.

The empty-name check calls `isEmpty()` directly, so a null name would throw. Whether that can happen depends on the accessor's behaviour, which I should confirm stays the same. A test should check that login types 1 and 2 pass the stored name to `deleteTag` and `addTag`, and that an empty stored name gives an empty avatar path.